Two things go wrong in the cart and checkout today. First, a size picked on a product, such as Large, shows in the bag as "Large(0)" while an extra topping shows its real count ("Extra cheese(1)"). A chosen option should read as chosen once, "Large(1)". Second, a customer who is not signed in can fill a bag and tap checkout, and is asked to sign in. After signing in they should be carried straight on through checkout to the payment screen with the right total, and with their loyalty details loaded. They should not have to start over.

The cart builds each line's modifier text as name plus count. The existing cart test even expects "Large(0), Extra cheese(1)", so a single-choice option like size carries a quantity of zero while the multi-choice topping carries one. I think the selection on the product screen probably records the option without setting its quantity. I would rather give the modifier a real quantity of 1 when it is chosen than clamp the number only in the cart's text. The clamp would hide the zero on screen but still let it reach the order. The new delivery test in the payment tests waits for "Large(1)" and checks the modifier id sent to the backend, so the fix has to hold all the way to the placed order. I update the cart test's expectation to "Large(1)".

For signed-out checkout, tapping checkout already leads to the login screen with "SIGN IN AS GUEST". What needs checking is what happens after sign_in succeeds. The flow should return to the pre-payment screen (the one offering "SKIP THIS"), and place_order should open PaymentActivity. The customer's loyalty should also be fetched into CustomerSession as part of sign-in, not only on a later launch. That part still needs a look.

The new test sets a pickup order type and the Downtown store directly in AppPreferences, since it does not drive the order-type screen. It adds one Chicken Burger and signs in with typed credentials. It then asserts four things: "SKIP THIS" appears, PaymentActivity is current, "23.00 SAR" appears, and CustomerSession holds loyalty. Pickup matters for the total because it keeps any delivery fee out of it.